The login web handlers look up user-facing messages with bare negative integers, such as ErrorCode.getErrorMsg(-132), -103, -102 and 0. Nothing at the call site says what these numbers mean. The code also does not show that RedirectLoginHandler's -132 is the same "gateway verify failed" code used elsewhere. This makes the code hard to review, and a typo in a number would pass unnoticed. I want every such lookup in the redirect login handler, and in its sibling handlers and presenters, to refer to its code by a readable, named meaning. The message each path shows must stay exactly the same.

Right now RedirectLoginHandler passes raw literals to ErrorCode.getErrorMsg. It uses 0 for the success JS callback in onRedirectRequestSuccess. It uses -132 for the load-failure JS callback and for the identityVerify early-close path. In the retry branch it uses -103 for identityVerify and transferTel, and -102 for everything else. Similar literals are scattered across GatewayChallengeStrategy, AuthFinishedHandler, AuthPresenter and PhoneCodeSenderPresenter. Some of those places also pass the number to PassportCommonBean.setCode. Nothing ties a value to its meaning, so a reader has to look each one up in the ErrorCode table.

My fix is to give each code a named int constant on ErrorCode and use those names at every call site. The names I plan are EC_OK for 0, EC_LOCAL_GATEWAY_VERIFY_FAILED for -132, EC_LOCAL_MOVE_LOGIN_FAIL for -103 and EC_LOCAL_LOGIN_EXCEPTION for -102. Elsewhere I also need EC_LOCAL_TICKET_EXCEPTION, EC_LOCAL_AUTH_FAILED, EC_LOCAL_AUTH_SUCCESS and EC_LOCAL_SMS_CODE_FAILED. I could have added per-message helpers like getGatewayFailMsg() instead. That would not help the setCode sites, which need the number itself, so constants fit both uses.

The values must equal today's literals exactly so that the message text does not change. I also want the names to match what the table actually says. For example, I need to check that -103 really is a "move/migrate login failed" text before I call it EC_LOCAL_MOVE_LOGIN_FAIL. Two things stay out of scope. The first arguments to LoginCallbackDispatcher.notifyCallback, such as -14 and -16, are callback types, not ErrorCode entries. The -1 fallback code in PhoneCodeSenderPresenter is also not an ErrorCode entry. A small test should check that each constant keeps its value: EC_LOCAL_GATEWAY_VERIFY_FAILED is -132, EC_LOCAL_MOVE_LOGIN_FAIL is -103, and so on. It should also check that getErrorMsg returns the same text for each named constant as it does for the literal.